The home screen binds its tab bar to the view pager through an in-house multi-purpose holder class instead of the Material components' own tab-to-pager mediator. Tab wiring should go through the standard library mediator so the home tabs keep their titles and selection in step with the pager, and so the code is easier to read and maintain.

Right now HomeFragment sets the adapter on viewPager and then builds a TaskHolder from tabLayout, viewPager and a MultiCallbackHandler(18, adapter), and calls attach(). TaskHolder is a catch-all class with an int kind, and it works through TabLayout members with unclear short names like m(), k() and j(). MultiCallbackHandler implements a local tab-config listener type. I want the fragment to build TabLayoutMediator directly and call attach() after the adapter is set, so it keeps the existing ordering comment.

For that, MultiCallbackHandler has to implement TabLayoutMediator.TabConfigurationStrategy in place of its current listener. ActionDispatcher2 and TaskHolder's constructor probably need the same swap so other callers still compile. While I'm in there, the unclear TabLayout calls elsewhere become the public ones: removeAllTabs, newTab, addTab, getTabAt, selectTab, addOnTabSelectedListener. A test should check that the home tabs match the adapter count and that selecting a tab or swiping a page keeps both sides in step.